Every time the app makes a new wallpaper repository, the first database call reads the schema asset again and replays all of its statements, even though the app already sets the schema up at start. This repeats work on each new instance and hides an asset read inside ordinary queries. The schema should be applied once, at application start, and ordinary reads and writes should only open the database.

Today each WallpaperRepository has its own loaded flag. The private open() checks it and calls load() on first use. load() then reads the schema from the assets, splits it on semicolons and runs every statement. A failed read is wrapped in an IllegalStateException. Because the flag lives on the instance and repositories are probably created in many places, each fresh instance replays the whole script on its first call. The statements are probably idempotent ("created when missing"), so this is only wasted I/O, but it is still wasted. The app entry point VideoStatusApp probably already calls load() at start; I need to confirm that, because it is what makes the lazy path redundant. The other fix the code suggests, a static flag, would keep hidden asset reads in the query path and give no real benefit over one explicit call at start.

So I remove the flag and the lazy call. open() now only opens the file. load() can use open() itself, because open() no longer recurses back into load(). The class comment has to change to say that VideoStatusApp calls load() at start. The edge case is any code that touches the database before, or without, Application start, such as another process or a unit test. There, missing tables show up as SQLite errors rather than being created silently, so I need to check those callers. A test should pin down two things. After load(), queries and inserts work on a fresh instance. Constructing a repository and querying it no longer reads the schema asset.